The binding for the recycler item layout looks up its child views through a helper named `a_2.a` in the `y0` package. That name says nothing about what the helper does, and it differs from the call the other bindings in the project are moving to. We want every child lookup in this binding to go through the standard AndroidX view-binding lookup, so the bindings read the same and no longer depend on the unclear helper.

Right now the bind method of `ItemRecyclerBinding` sets `id` before each lookup and calls `a_2.a(rootView, id)` for `image`, `title`, `panel`, `list`, `footer` and `divider`. Each lookup is followed by a null check that breaks out of the `missingId` block. The container is not looked up; it is a cast of the root view. What `a_2.a` does beyond returning a typed child, or null, is unclear from its name. The other bindings (ProfileDetailsBinding, ListItemBinding, DetailScreenBinding2) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm doing the same here so the whole project depends on one known library call and drops the `y0` helper.

I'll swap the `y0.a_2` import for `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById(rootView, id)`. This file assigns to typed locals with no casts, which works because `findChildViewById` is generic in its return type. The ids, the lookup order, the null checks and the `missingId` flow all stay as they are, so the id reported for a missing view does not change.

I need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses `y0.a_2`. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of these ids still fails and reports that id.